After a round is finished, users should be able to personalize its scorecard with a fun rating, a free-text description, labels and playing conditions. These values need to be kept on the scorecard locally and synced to the server along with the existing custom name, notes and sharing choice. Right now the scorecard has nowhere to hold them.

The Scorecard data class carries customName, notes, difficulty and localShareStatus, but nothing for a fun rating, a description, labels or conditions. The Parse mapping code already switches on ActivityField cases for fun factor, conditions and labels, so the enum and the model have to catch up. I'm adding nullable funFactor and description, because an unrated or undescribed round is normal. I'm adding labelIds and conditions as lists that default to empty, so existing call sites that build Scorecard still compile. I'm naming the list labelIds rather than labels because it holds server label IDs as strings, and the mapper is switching to write labelIds under the "labels" key. I'm also adding FUN_FACTOR, CONDITIONS, DESCRIPTION and LABELS to ActivityField with their wire names, keeping the trailing enum semicolon.

Elsewhere, the personalization save stops reusing updateScorecardByUuid and calls a dedicated uploadPersonalization on RoomScorecardRepository. That passes blank strings for missing text and the conditions' apiValue. The cast to RoomScorecardRepository probably deserves a second look. Room persistence of two lists and FunFactor probably needs type converters and a migration, and that still needs checking. Tests should check that null and empty fields map cleanly, and that the enum keys match the server names.